The red packet list screen has no test for how a packet's time is shown once the packet is more than a day old. Older packets should display their full creation time as year-month-day hour:minute:second, not a relative label. That behaviour needs a test so it cannot silently regress.

The existing RedActivityTest covers sending and grabbing packets: the popup text, the amount, and the grabber's diamond count. Nothing checks the time_tv field in the list_rv rows. How the list formats createdAt probably depends on the packet's age, with recent packets shown differently from old ones, and the old-packet case is the one I want pinned. I only add a test here. I still need to check that the adapter's formatting branch really produces the full timestamp for old packets.

For the test, I send a packet through the normal red_rv flow so it lands in backend.store.chat.redPackets. I take the last entry and shift its createdAt back by two days. Two days is clearly past any one-day threshold, so an off-by-one at the boundary doesn't matter. Then I open RedActivity as the grabber and read time_tv from the first child of list_rv. I compare it against SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to the same createdAt, using the default timezone so the expected and actual values match. This assumes the new packet shows up as child 0, which is worth confirming against the list's ordering.